When the station's playlist can't be downloaded, the media browser service never creates its media session, so Android Auto shows nothing and there is no way to play. When the playlist server answers with an error status, the service takes the first line of the error page, such as "Not Found", as the stream address. Skipping next or previous, which the radio doesn't support, turns a playing stream into an error state. Voice "play" reports paused. The service should always offer a usable session, keep a sensible stream address, and report state truthfully.

Today `onFailure` in the playlist callback only logs, so `initialization()` never runs and `mSession` and the session token stay null for the life of the service. `onResponse` scans the body for the first line that is neither blank nor a `#` comment and ignores the status code. A 404 body like "Not Found" therefore becomes `streamUrl`. I'll post `initialization` to the main looper on failure too, so the session comes up on the playlist's own address. I'll also skip the line scan unless `response.isSuccessful()`. Falling back to the playlist address is better than no session at all, because the player may still manage it and the user at least gets controls.

Posting to the main looper from a background thread opens a race. The post can arrive after the service is destroyed and build a session on a dead service. So I'll add a `destroyed` flag that `initialization()` checks first. I still need to check that `onDestroy` sets it. The voice search "play" branch starts playback but calls `setMediaPlaybackState(PAUSE)`, and it should report PLAY. For unsupported skip, the state should stay PLAYING with `ERROR_CODE_NOT_SUPPORTED` and the "Not supported" toast, not switch to STATE_ERROR. The actions advertised after that probably need reworking alongside the STOPPED and error action set.

The tests should pin down several things. A shut-down server still yields a session whose token matches `getSessionToken()`. A 404 leaves `streamUrl` equal to the playlist URL. Pausing before any play leaves playback stopped. Next and previous keep the state PLAYING, set the not-supported error code, leave the actions as `ACTION_PLAY_PAUSE` and keep audio playing. The host example can no longer use a non-null session to tell whether the server is reachable. It should instead check that `streamUrl` moved away from `Info.StationURL`.